Calling getMemberUserName after login or verify crashes with a ClassCastException. The user name is saved under the "UserName" key as a String, but this getter reads that key as an Int. It should return the stored value as a number instead. When the stored value is not numeric, it should return 0.

Right now getMemberUserName calls pref.getInt on MEMBERUSERNAME. That is the same "UserName" key getUserName reads, and setLogIn and setVerify write it as a String. SharedPreferences throws ClassCastException when getInt meets a String value, so every caller crashes once a user has logged in or been verified. I could change the setters to store an Int. But getUserName and any other readers still expect a String there, and old installs already hold a String, so that would just move the mismatch. Instead I keep the stored type and parse on read: I read the String, and toIntOrNull covers both a missing key (empty string) and non-numeric text like "sari", falling back to 0. The comment on MEMBERUSERNAME also needs rewording so it describes this behaviour rather than the crash.

A test should call setVerify with a numeric user name such as "4521" and assert that getMemberUserName returns 4521. Other setVerify assertions should stay as they are. A non-numeric value returning 0 is also worth a case.